In the database download handling of IddxQueryController, the response's "etag" header is read several times and the etag variable is reassigned to the value it already holds. The logic is hard to follow; I want it simplified with no change in behaviour.

At present the handler calls response.getHeader("etag") twice while computing etag, falling back to an empty string when the header is missing. If the database file already exists, it reads the header a third time into responseEtag. When that value is non-null it assigns it back to etag, which already holds that same string, and then compares it with getEtag() to decide whether to just open the existing database. Nothing is wrong in behaviour, but the repeated reads and the reassignment that changes nothing make the flow look as if the two values could differ.

I plan to read the header once into responseEtag before the existence check, derive etag from it, and drop the inner read and the reassignment. The null check inside the db.exists() branch stays as it is, so a missing header still skips the cached-database shortcut. A test should confirm three cases. A matching etag on an existing file opens it and returns. A missing header falls through. The empty-string fallback is still what gets saved after a first download.